The event class that asks the home screen to reload its header ad is named `HeadViewLoadad`, with a lowercase "ad". That breaks the naming pattern of its sibling events and is easy to mistype or miss when searching. It should carry a properly cased name everywhere it is used.

Today `FragmentHome` subscribes through `onEventMainThread(HeadViewLoadad mess)`, which reloads the header after a 1500 ms delay. Two places post the event: `JunkFileActivity` in its back handling, and `BaseActivity` for screens opened from outside. The class is an empty `Serializable` marker, and only its type matters to the bus. So a rename has to move the class file and touch every import, every `new`, and the subscriber's parameter type together. If I miss one, it fails at compile time. A subscriber left on the old type is no exception: it would fail to compile as well.

Since greenrobot's EventBus dispatches by parameter type, renaming the type in all three files keeps delivery intact. I'll also update the comment in `BaseActivity`. I still need to look for other references, and possibly serialized uses of the name, before I'm done. A test should post the event and check that the fragment's reload handler still runs.